On the admin home screen, the tab indicator and the attendance view pager are linked through a page-change listener. That listener is registered again each time the tab setup code runs, so duplicate listeners pile up on the pager. The link should be made once, however many times setup runs.

Right now the setup block turns paging off with setPagingEnabled(false) and then calls addOnPageChangeListener with a fresh TabLayout.TabLayoutOnPageChangeListener bound to mViewBinding.tabLayout. The containing method probably runs more than once over the activity's life, for example when data refreshes. When it does, every run adds one more listener to mViewPagerHomeAttendTap. Each page change then updates the tab indicator several times, and the stale listeners are held for the life of the pager.

I'll keep a single listener in a field and create and register it only when that field is still null. I considered calling clearOnPageChangeListeners first, but that would also drop any other listeners attached to the pager elsewhere. Removing and re-adding the same instance would work too, but a null guard is simpler. One edge case: if the binding or the tab layout is ever recreated, the saved listener would still point at the old TabLayout, so that path still needs a look. A test should run the setup twice and check that the pager has exactly one tab listener and that the tab indicator updates once per page change.